The multigroup bootstrap report no longer lines up with the shared reporting and algorithm APIs. The MGA/MGAC mode enum it imports is gone from the algorithms package; the algorithm type now lives next to the base report. The static helper it uses to build report sections has also been reworked under a singular name. The report should build again against the current APIs and produce the same output as before: the same sections, in the same order, with the same titles and contents, and the same MGA versus MGAC choice based on the complete flag.

Today `BootstrapReport` picks its mode in the constructor from `complete`. It passes `MgaMode.MGAC` or `MgaMode.MGA` to the `AbstractReport` super constructor, with the algorithm, model, parameters and settings. Every section it writes goes through `ReportSections.section(report, ReportType.X, Translation.Y)`, which is then chained with `setItems`, `putMessage`, `addResult` or `withHeader`. That covers the indicator data groups under `MODEL_AND_DATA`, the sample tables under `ALGORITHM`, the quality blocks under `QUALITY`, and path coefficients, indirect and total effects, and outer loadings and weights under `FINAL`.

The problem is that both dependencies have moved. The mode constants now belong to `AlgorithmType` in `com.solrirel.license6`, the same package as `AbstractReport` and `ReportHelper`. The section builder is now `ReportSection` in `com.solrirel.core.report.model`. The same consolidation touches other callers too. The POS segmentation algorithm, for example, now takes its no-op listener from `ProgressReporter.noOp()` and casts the FIMIX estimator to `FimixResults`. So this is one piece of a wider API cleanup, not something local to this report.

I could add a small adapter that maps the old mode enum onto the new type. I could also keep a forwarding `ReportSections` class. Either one would only keep a dead name alive. Since the constructor only ever chooses between two constants, switching the ternary to `AlgorithmType.MGAC` and `AlgorithmType.MGA` keeps the choice exactly as it is. The section calls already share one shape, so renaming the receiver keeps the fluent chains intact. That includes the `withHeader()` on the path coefficients section, which stays the first section the final-results method writes.

The outer weights samples section is the one place where I move to `withTables(weightSamples)` instead of `setItems`. The other sample sections keep `setItems`. I need to confirm that `ReportSection` still offers `setItems`, and that `withTables` attaches a list of tables the same way. If they differ, the outer weights samples would render differently from the loadings samples next to them. The conditional branches also need care. When the first case group's indirect matrix has rows, the indirect-effects samples section gets tables. When it has none, the section keeps its title and carries only the `common_info` message. The final results follow the same pattern: either total and specific indirect sections, or one combined indirect-effects section with the info message. I also need `putMessage` to still exist with the same two-argument form.

The ordering matters more than the names. The quality blocks rely on labels and filters being set on the shared result objects, such as `setFilter(loadingTest)` and `setFilter(weightTest)`, before the section takes them. The `addResult` order (Henseler, Chin, and so on) has to stay as it is. I am not touching any of that. After the rename I should look for leftover imports of `MgaMode` or `ReportSections` elsewhere in the module, along with the other moved types.

A test should build this report for both values of `complete` and check that the base report sees MGAC or MGA as expected. It should check the list of section titles and types in order for a model with indirect effects and for one without, and confirm the info message appears in the second case. It should also check that the outer weights samples section holds the same number of tables as there are weight samples, just as the outer loadings samples section does.